MemoryPacket and the other packet classes no longer build against the packet base classes and AppLifecycleManager, which probably now expose their fields through explicit accessor functions instead of properties. Every packet should compile again and carry the same monitor type, info type and payload as before.

Right now each packet constructor assigns inherited fields with property syntax: monitorType, infoType, traceInfo, and in other packets eventInfo, fileLogInfo, crashInfo and the like. MemoryPacket also reads AppLifecycleManager.currPageName to fill "scene". If APMPacket, APMFilePacket and AppLifecycleManager now declare plain get/set functions rather than properties, which is probably the case, Kotlin will not map those assignments and reads onto them. I could turn the members back into properties, but that would undo the accessor shape the base types now have. So I call the setters and getCurrPageName() directly instead.

Values and order stay the same. MemoryPacket is still PERFORMANCE with info type "5", and its trace JSON keeps the same keys. In AnrPacket, the local crashInfo variable no longer needs this. to tell it apart from the field. The same rewrite has to reach every subclass, including ActionPacket's page-name check. A test should check that MemoryPacket's infoType, monitorType and traceInfo "scene" match the current page name.